When several protected files are deleted at the same moment (a folder cleared out, a batch removed by another app), not every deletion is handled properly. A copy can miss the recycle bin, carry another file's contents, or fail to show up in the listing until something else refreshes it. Our tests hide this because they delete one file at a time. Each file deleted together with others should get its own correct copy in the bin, and the listing should count every one of them. Otherwise batch deletions silently lose data.

Today the test helper `esborra` takes one file, deletes it, and waits up to 20000 ms for `frb-<name>` to appear in the bin. Every protection test deletes files one by one, and a comment in the tabs test says why: the host throws "Broadcast already finished" when two ordered broadcasts reach one receiver before its looper runs. That happens exactly when the watcher threads report simultaneous deletions. So the concurrent path is never exercised, and it is the path users actually hit.

In `Servici1`'s event handling, the deletion branch builds the `detectatarxiuesborrat` extra from `auxescoltartractantseservici1`, and the CREATE/MOVED_TO branch, after checking `auxescoltartractantse` for "frb", builds the created/moved path from `auxescoltartractantseservici1`, as does the MOVED_TO,ISDIR branch. It is unclear why that second name is used. It is probably a value shared across threads, so under concurrent events one file's report can carry another file's path. I will use the local value throughout. Once a deleted file is inserted into its datasource, I will also send a `refresca` broadcast, because the listing is probably only refreshed on some other trigger and can lag behind a burst. The host limitation itself is a test-environment problem, not an app bug. I will handle it with a Robolectric shadow of the context that queues ordered broadcasts and sends each one only after the previous one finishes, which matches how the system behaves. After that, the one-at-a-time comment in the tabs test no longer applies.

I am making `esborra` variadic. It deletes all the given files first and then waits until every copy exists. Existing single-file callers keep working, and callers passing several files really do delete them together instead of interleaving deletion and waiting.

The new test sets up three files in a `Grup` subfolder opened by `Servicifill00` and three at the device root opened by `Servicifillx`. It deletes each group at once and checks the copies by content: `b1`, `b2`, `b3` for the first group, and `a2.txt` for a root file. This catches any swapped paths. It also waits up to 5000 ms for six rows and checks that the screen header reads the device path followed by ` | 6`.